The invoice title add/edit screen (InvoicekAddActivity) no longer fits the activity base class it extends. It supplies its layout through an initView override and calls the presenter through a field named presenter. The sibling invoice screens are being moved to the base class's getLayoutId hook and its mPresenter field. This screen should move the same way, so it builds and still shows activity_invoice_edit. Adding and editing personal and enterprise titles must send exactly the same values as today.

Right now InvoicekAddActivity overrides initView(Bundle) only to return R.layout.activity_invoice_edit. On save it calls presenter.addInvoiceUser or presenter.modifyInvoiceUser. Which one depends on whether selectedUser is null. A personal title sends "personal", the name and five empty strings. An enterprise title sends "enterprise" with the tax number, phone, address, bank and account. The sibling activities (confirm, person list, history) are being moved to getLayoutId for the layout and mPresenter for presenter calls. So the base class probably now expects those names. I'll rename the override and point every call at mPresenter. I won't add a presenter alias to the base class or keep a second layout hook, because that leaves two names for the same thing across the invoice screens.

The call arguments must stay byte-for-byte the same. That covers the type strings, the empty placeholders on the personal branch, and modifyInvoiceUser taking selectedUser.getId() where add takes the type. The confirm screen treats any type other than "personal" as a company, so "enterprise" must not change. I still need to check this file for any other presenter reference and any leftover initView override that would now clash with a base method. A test should cover all four branches, personal or enterprise crossed with add or modify. Each should reach the expected presenter method with unchanged arguments, and the screen should inflate activity_invoice_edit.